The industry scan fragment no longer builds against the current shared base classes and popup entity. It still reaches the camera scanner through an explicit getter call and sets the popup's "show" flag by its old name, and neither exists in that form any more. It should compile and keep the same scanning and popup behaviour as the other screens now updated to the new API.

Today `IndustryScanFragment` calls `getMCameraScan().stopCamera()` in three places: when the decoded text starts with neither "N:" nor `{"name":`, after a JSON `ScanEntity` is parsed and posted as "EDIT_OFFICIAL_TEMPLATE", and before `connectBluetooth(mac, name)`. That call style only works if `BaseScanFragment` exposes the scanner through a real getter method. Probably the base now declares `mCameraScan` as a Kotlin property, and Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls stop compiling. The fix is plain property access, `mCameraScan.stopCamera()`. Wrapping the scanner in a new helper would change nothing. `PopupViewEntity` is in the same state: its boolean is now reached as `isShow`, so the `show = true` inside the standard alert popup has to become `this.isShow = true`. The other screens I am updating the same way, such as `ScanRibbonActivity`, `IndustryMainActivity`, the date menu layout and the PDF list fragment, confirm that rename.

Behaviour must not change. The format-mismatch branch still stops the camera, toasts and calls `actionLeft()`, and then falls through to the later checks, as the existing comment says. I keep that exactly as it is. A test should pin down three things. A non-matching code still stops the camera and shows the toast. A JSON template still posts its entity and stops the camera. An "N:" code still parses name and MAC, stops the camera and connects. The connection-failure alert should still appear with the printer name in the reason text.